The keystore data object still builds against the old crypto keystore packages. Those packages have been replaced by a reorganised keystore library, and the other keystore actions in this module are moving to it as well. This class has to follow, or the module will not compile against the new library. The save path and the keystore-type setter must keep their current behaviour. An unrecognised type name leaves the type unchanged. A failing password check leaves the file untouched. The illegal-key-size dialog appears only for genuine key-size failures. Other keystore errors still reach callers as IOException.

The class imports its exception types and helpers from the old crypto keystore packages. In three places it relies on that API. The first is setKeyStoreType(String), which turns a name into a KeyStoreType through fromString. If that returns null, the current type is kept. The second is the save routine, which checks the keystore and password with KeyStoreInspector.verifyKeyStore before it locks or opens the file. The third is the save routine's error handling. A KeyLengthException is logged, and the key-size dialog is shown only when isIllegalKeySize recognises the exception. A KeyPairExportException is logged and wrapped as an IOException so it fits the SaveCookie.save signature.

The new library provides the same pieces under different names. KeyStoreType now comes from the keystore util package and is looked up with fromName. KeyStoreUtils offers verifyPassword for the pre-save check and isKeySizeError for the key-size test. KeyStoreExportException and KeyStoreOperationException take the roles of the two old exceptions. ChangeKeyStorePasswordAction is being moved to the same mapping, so the module handles these errors the same way everywhere. For that reason I map each call one-to-one rather than redesign the save flow or add an adapter over the old names.

Some edge cases need checking against the new library. setKeyStoreType relies on a null result for unknown names. I need to confirm that fromName returns null in that case rather than throwing, or an unrecognised name would no longer leave the type unchanged. Catch order also needs a look. The export exception is caught before the operation exception, and if it turns out to be the more general of the two, the compiler will reject the ordering. Finally, verifyPassword has to run before fileObject.lock(), so that a bad password still leaves the file untouched. The inline comments still mention fromString and isIllegalKeySize and are worth bringing in line.

Tests should cover four cases. An unknown type string keeps the previous type. Saving with a wrong password leaves the file contents unchanged. A key-size export failure shows the dialog. A general operation failure surfaces as an IOException from save.